The report activities implement a dialog callback interface whose name, NoticeDialogListener2, says nothing about its role. The "2" suffix hints at a leftover duplicate. Every report screen that shows notice dialogs should use one clearly named interface, so readers can tell what the contract is for.

Right now ItemGroupValueWiseList, like TFormBS, TFormPL, TFormGroupTB, TFormOpening, TFormSubGroupCC, RecPayable, TaxReportByPerc, ItemValueWiseList and ItemVolumeWiseList, implements NoticeDialogListener2 next to View.OnClickListener and AdapterView.OnItemClickListener. It imports the interface from the Services package alongside NoticeDialogFragment. The interface is the contract these activities fulfil so they can host that fragment's dialogs, so I'm renaming it to NoticeDialogHost, which states that role.

This is a pure rename. I won't add a second interface and migrate gradually, because two near-identical contracts is exactly the confusion I'm removing. In this class only the import and the implements clause change, and the callback methods keep their signatures. Elsewhere, the interface file itself has to be renamed. NoticeDialogFragment probably casts its host to this type, so it needs updating too, and any remaining implementer needs a search for stray references. There is no behaviour to test. A full compile confirms nothing still names the old type, and opening a notice dialog from a report should still reach the activity's callbacks.